The ranking search test, along with several other UI tests, locates fragments by hand-rolled loops over the support fragment manager. It types into whatever the driver reports as the "current" screen, and it waits on conditions through verbose anonymous Callable classes. The driver already offers a way to fetch a fragment by class, and the notion of a current screen is going away. The tests should read plainly, type into the screen they mean, and stay consistent with the other driver-based tests.

Today setUp logs in, clicks the third tab, and then walks main.getSupportFragmentManager().getFragments() to find the S00012 instance and keep its view. The logged-in FragmentMain lives only as a local variable. Because of that, the search test types into d.current(), which is the last opened screen that is not finishing. That works, but it is indirect, and d.current() is being dropped from AppDriver. The favourite toggle waits with an anonymous Callable<Boolean> that checks whether the server's favourites list reaches size 1.

I'll keep main in a field so searchPagesTogglesTheRowsFavouriteAndGoesBack can type into main directly. That is the screen actually showing the search box, which makes it better than a lookup by recency. For the fragment I'll use AppDriver.fragment(main, S00012.class). Its documentation says it returns the fragment of that class the activity's manager holds, the last added first. The old loop instead kept the last match in iteration order, which is probably the same fragment in practice. One edge case: if the fragment is missing, fragment presumably returns null and getView() throws right away, while the old loop silently left v null and failed later. Failing early is better. The wait becomes a lambda, so the Callable and support Fragment imports go away.

The same pattern is being cleaned up in the wallet/favourites test and the notice test, so this keeps them uniform. AppDriver.waitFor now throws an AssertionError when its condition isn't met in time. A favourites count that never reaches 1 will therefore fail loudly, where it may have passed silently before. The test should still pin down that the first result row's interestBox adds the shop's shop_no as popular_shop_no.